The same-city interest filter test, like the nearby age filter and profile tag tests, hand-seeds the local resource-item cache (the interest options) before it runs. That cache is only filled as a side effect, so on a fresh install the filters and pickers have nothing to show. They should work from the resource items the app ships with, and the tests should stop faking that data.

Right now `interestsAreSavedAsThreeAndOneFiltersTheList` builds a JsonObject for an "interest" select item. Its options are 旅行, 摄影, 读书, 跑步. The test converts it through Gson into a ResourceKV and inserts it with ResourceDaoImpl before seeding users 1005 and 1007 with interest strings. That insert exists only because nothing else fills the local cache in the test. The other tests in this group (the nearby age picker, the profile tag picker) do the same thing for 年龄 and life_situation. Since the app is meant to carry these items itself, the seeding hides the real gap: a fresh install has no options. I'll drop the manual insert and the now-unused ResourceDaoImpl, ResourceKV and Gson imports. JsonObject stays because the user state still uses it.

The test body after the seeding stays the same. It should now pass only if the shipped interest item has the same labels the users carry: 读书, 跑步, 摄影, 旅行. That pins the shipped data to those values. I still need to confirm the shipped option list really includes them, because otherwise the filtering assertion would fail for the wrong reason. The companion tests change alongside: the age picker now selects a range explicitly, and the tag picker uses 婚况 options.